Purchase events sent to Fabric report their currency from the device's default locale and ignore the currency code the caller passes. A purchase made in EUR on a device set to another region is logged with the wrong currency. Revenue reports need the currency the caller actually supplied.

Right now, in FabricTracker, the FabricPurchaseEvent.CURRENCY branch ignores attrValue and calls Currency.getInstance(Locale.getDefault()). So the currency recorded for a purchase depends on the device's locale, not on the purchase. That call can also throw IllegalArgumentException when the locale has no supported country. The caller already passes an ISO 4217 code such as "EUR" as the attribute value, so I should build the Currency from attrValue directly. That lets me drop the java.util.Locale import. Falling back to the locale would only keep hiding bad input.

Currency.getInstance(String) still throws IllegalArgumentException for a code it doesn't recognise. I'll leave that as it is and note it in the comment rather than catch it here. A test should send a "buy" event with putParam("currency", "EUR"). It should then check that the last recorded Answers event carries "EUR" under the currency attribute, whatever the default locale is.